The protocol status text built in Twitter4JUtil reports an HTTP connection count by reading the OkHttp client's connection pool through unclear, single-letter types and fields. Nobody can tell what is being counted, and the code is likely to break when the HTTP library changes. I want the report and the public pool lookup to use the HTTP library's normal connection pool and its public connection count, so the text stays the same and the code is readable.

Today the private getHttp2ConnectionPool reads a field called D from the OkHttp client returned by getOkHttpClient(). It returns this as a type j_2 from the package es. The status text then builds "connection=" from h2Pool.a.g.size. The public overload that takes a Twitter instance also returns j_2. I can't tell from these names what is being counted. Chaining through a and g reaches into internal storage instead of calling a supported API. The client already exposes its pool as connectionPool, typed as okhttp3.ConnectionPool, and that type has connectionCount(). Using both makes the meaning clear and drops the dependency on internal layout. I'm not keeping the field chain behind a helper, because that would still break the moment the internals move.

The null paths stay the same. A missing client still produces a null pool and the text "no connection yet)". An exception is still logged through MyLog.e and returns null. connectionCount() counts every pooled connection, so it may not match exactly what a.g.size counted. That probably doesn't matter for a diagnostic string. Callers of the public overload need a look, because its return type changes. A test should check that the string includes the pool's connection count, and that it shows the "no connection yet" text when no pool is available.